Many adapters and view holders call a `ViewInjector` on freshly inflated rows and headers. It lives under different package names (`viewutil`, `inject`, `layout`, `viewtools`, `injection`, `ViewUtils`), and the method is sometimes `inject` and sometimes `bindView`. The goal is for every inflated view to be auto-scaled the same way, through the autolayout library the project already depends on. That way row sizing is consistent and there is no scattered helper to maintain.

In this home page adapter, both view holder constructors find their child views and then pass the root view to `viewutil.ViewInjector.inject`. The city-list holder does this before it attaches the `GridSpacingDecoration` and builds the grid layout manager. Other adapters reach for a helper of the same name under other packages. Judging by the companion files that import `com.zhy.autolayout.AutoFrameLayout`, that helper probably only stands in for autolayout's sizing call. The project already ships `com.zhy.autolayout.utils.AutoUtils`, so I'll call `AutoUtils.autoSize(rootView)` directly at the same point in each constructor. I won't try to reconcile the inconsistent wrappers.

The order needs care. `autoSize` should still run once per holder, after inflation, so `findViewById` results stay valid and the decoration setup is unaffected. The old import has to go everywhere, or a file will fail to compile. A search for any remaining `ViewInjector` reference is still needed. A check on a device should confirm that the photo rows and the city grid still scale as before and don't scale twice when holders are recycled.